The file browser class still carries the placeholder-style name FileListFragment2, and its node flags are read through isDirectory and isWritable. These names say little about what the class does. The wanted outcome is a readable name and plainer flag names, applied consistently everywhere the class is used so the code keeps compiling.

FileDragListener keeps a reference to the browser in its field `folder`, typed as FileListFragment2. When it works out a drop target, it reads `currentNode` from that browser and rejects the node unless `isDirectory && isWritable`. An AlbumNode maps to its `realPath`. The drop-exit path also reads the browser's `filterPending`, `filterActive` and `filterPendingB` flags while the host fragment is paused. The class is being renamed to FileBrowser, and the FileNode flags lose their "is" prefix. So every type reference here, including the local `fragment2` variable, has to follow, and the checks become `directory && writable`.

I am keeping the logic exactly as it is; this is a rename only. Many other callers cast or hold the browser the same way: StreamAdapter, LoadNodeTask, CallbackDispatcher3, NetworkStatusTracker, TypedHolder, FileListAdapter, MultiCallback and ClickHandler3. They all need the same update, or the build breaks. A test should pin down that a drop onto a non-directory or read-only node still returns null, and that an AlbumNode still resolves to its real path.